When the flashlight fails to come on, for example because the camera preview cannot start, the app keeps the camera it just opened. The flash state correctly stays off and the error is reported, but the camera is never released, so other apps cannot open it until our service goes away. A failed attempt should leave nothing held. Separately, stopping the service should leave no proximity-sensor listener registered at all, even if the service was created more than once. The tests should also check that.

In toggleFlashlight, the off-to-on path opens the camera, runs the setup steps and calls startPreview, then sets flashOn. Any exception goes to one catch block that only calls onFlashError. If Camera.open succeeded and a later step threw, the camera field still holds an open camera that is never released. Apart from service teardown, the torch-off path is the only place that releases it, and it never runs because flashOn is false. My fix is in the catch: if camera is non-null, release it and null the field before calling onFlashError. Nulling matters so a later toggle or teardown does not touch a released camera. I will update the comment to say a failed attempt also releases the camera. Releasing at each step would duplicate code, and one cleanup in the catch covers every step after open.

For the sensor, setup assigns a fresh SensorListener to sensorListener every time. That field is probably static, since the tests read it through the class. If setup runs again while an earlier listener is still registered, the field no longer points at the registered object, and unregistering it misses the old one. I will create the listener only when it is null, so one instance is reused. The existing teardown test asked hasListener(ChatHeadService.sensorListener), which passes even when a stale listener is still registered. I will make it assert the listener list is empty. I will also drive a start command first, which probably registers the proximity listener, so there is something to remove.

For the flash failure, a test shadow of Camera will throw from startPreview and record the real camera. The test then asserts that flashOn stays false and the recorded camera is released.